The E245 main fragment no longer builds against the current APIs around it. The MQTT play-control callback's declared message type does not match what it is registered with, and the intonation viewer's hit-line position now expects a different numeric type from the one the screen-size helper returns. It needs to compile again without changing how play-control messages or the hit line behave.

Right now cloudControlCallback is declared as a CommonCallback of non-null MqttMessage and overrides onCall with a non-null parameter. That no longer fits the type it is handed to, probably a callback of nullable MqttMessage. The right fix is to make the message type nullable in the callback, not to narrow the registration side, because the MQTT layer may really deliver null. The body already calls t.toString() and feeds that text to the Moshi adapter for PlayControlMsg, and toString on a null reference is allowed in Kotlin. A null message becomes the text "null", which probably parses to a null msg and is ignored like any other null result. The uuid check for repeats stays as it is. A test should pin down that a null message changes no playback state, and that a repeated uuid is still dropped.

The second break is mIntonationViewerParam.mLineXPositionPx. It now appears to be a Double, while ScreenUtils.dpToPx returns a narrower type. I convert with toDouble() at the assignment rather than changing the helper. PriviNixMainFragment assigns vrm.mLineXPositionPx from the same helper and gets the same conversion. The pixel value is unchanged, only widened, so the hit line keeps its position.